The batch table-code download flow in the submit path is built from helper classes whose names, such as BatchDownTableCodeFragmentSumbitClosure1x1, describe nothing about their job. That makes the flow hard to read and maintain. Give them names that say what each one does, with no change in behaviour.

In the submit path, BatchDownTableCodeFragment shows a dialog and then launches a flow inside lifecycleScope. The flow is put together from four helpers. Closure1x1 is the flow body that renders and saves one QR image per selected table and emits each table that was saved. Closure1x2 handles catch and logs the throwable. Closure1x3 runs onCompletion. The long InlinedCollectClosure1x1 is the collector that marks a table as saved by checking the file name. Their names are numbered, and "Sumbit" is misspelled, so a reader has to open every class to follow the flow. I'm renaming them after their roles: TableCodeImageSaver, TableCodeSaveErrorLogger, TableCodeSaveCompletionHandler and SavedTableCodeCollector. I'm keeping the call chain as it is rather than inlining the helpers as lambdas, because that would mean moving their bodies and would risk changing behaviour.

The rename touches each class declaration and this one call site. The fragment reference that three of the classes receive stays the same. I should search the project for any other use of the old names. There is no new logic, so existing tests only need to compile against the new names and still show the same save, error and completion behaviour.